The search history presenter's method names don't match what the methods do. The one called for the saved history loads hot keywords, the one called for keywords loads history, and the method that deletes an entry is called "add". Each method should carry a name that matches its documented behavior, so callers aren't misled.

Right now `loadKeywords(searchType)` queries `searchHistoryDao.getSearchHistoryByType` and feeds the history view. The no-argument `loadHistory()` calls `panasiaService.keywordList()` for hot keywords. `addHistory(history)` looks up entries by content and type so it can remove them. The contract's KDoc already says the right thing: "Loads the hot keywords (showKeywords)", "Deletes this one history entry", "Loads the search history of this search type (showHistory)". Only the names are wrong. I'm renaming them, not moving the bodies around, because the bodies already do what the docs say. I also change the contract parameter from `type` to `searchType` to match the implementation.

Every call site needs the same rename. That means `SearchHistoryFragment`'s loadHistory, its keyword load after the adapters are set, and `onHistoryDelete`. In `BusinessSearchHistoryFragment` it means loadHistory and `onHistoryEntryClick`. That last handler hands a tapped entry to the delete method, which the new name makes plain. It deserves a separate look, but I keep behavior unchanged here. A test should check that `loadHistory(type)` reaches showHistory, `loadKeywords()` reaches showKeywords, and `deleteHistory` removes matching entries.